The broadcast receiver on the received-notices screen no longer matches its fragment. It calls helpers that the fragment does not offer, such as a list refresh, a time-bar rebuild, an empty-hint helper and a "has data" flag on a parent tab, so the screen does not build. When a new notice, an app-message entry update, a read mark, a deletion or a cancellation arrives, the list should still re-sort with correct time bars. It should switch between content and the empty state, and allow load-more only while there are items, all through operations the fragment and its base class really provide.

Right now the receiver handles several actions: new notices, "notice_mark_read", "notice_appmsg_entry_update", deletions and "action_notice_is_canceled". After changing noticeData, each branch re-sorts, notifies the adapter and then calls fragment.refreshList(), fragment.rebuildTimeBars(), fragment.showEmptyHint(...) or fragment.tabFragment.setHasData(...). The fragment side has been reworked. It now gives package access to sortNotices(boolean), which removes and reinserts time bars, and to findNoticeItem, buildAppEntryItem, removeAppEntryItems and similar helpers. The base class NoticeListBaseFragment gains showEmptyView(int, int), which sets the loading view to its empty state with the given message and icon. The receiver's calls point to names that are no longer there, so it has to follow the fragment's real surface.

I map each stale call onto what exists. The time-bar rebuild becomes sortNotices(false), since that method is documented as inserting time bars between adjacent periods and clears the old ones when the flag is false. The empty-hint call becomes showEmptyView with the same string and drawable resources, so the user still sees the text and icon for an empty received list. "Refresh list after data arrived" really means leaving the loading or empty state and showing the list. That is probably the showContent() that BaseFragment offers alongside showLoading(); I still need to check its exact name and access level. The parent tab's has-data flag has no counterpart here. What the flag guarded was whether paging makes sense, so refreshListView.setLoadMoreEnabled(noticeData.size() > 0) expresses it directly on the list the fragment already owns.

I could add thin wrapper methods to the fragment under the old names instead. That would keep two vocabularies alive for the same operations, and the fragment rework already settled on the new names, so I call those directly.

There are some edge cases. In several branches sortNotices(false) now runs twice in a row, once before notifyDataSetChanged and once where the rebuild used to be. Because the false flag strips the existing bars before reinserting them, the second pass should produce the same list rather than duplicate bars. Still, this needs checking against removeTimeBars, and the redundant second call is worth dropping later. In the mark-read branch the first sort sits inside a conditional, while the replacement call runs unconditionally, just like the old rebuild. The empty view must only appear when noticeData is truly empty. Load-more must turn off once the last item is removed or cancelled, including when a cancellation message names an id that findNoticeItem cannot match.

A test should fire each action's intent at a fragment with known data. Then it should check three things: time bars appear exactly once between differing periods, the empty view shows with notice_received_list_is_null and its icon after the last removal, and load-more is enabled exactly when noticeData is non-empty.